The audio list screen is out of step with the shared activity base class that the other screens now follow. Its lifecycle hooks use names the base class probably no longer calls, its search box looks up a view id through an unrelated ad SDK's resources, and audio is never scanned, so the list may stay empty. It should build, set itself up correctly, and show the device's audio.

AudioListActivity overrides setupWindow, initViews and resetState. The sibling activities (video rotate, zip, play) now override initData, initView and initListener on BaseActivityKt, so these old names probably no longer match anything the base class declares. That means either a compile error on `override` or hooks that never run. I'll rename them. The window and system-UI setup, together with the observer that feeds mediaList into the adapter, goes into initData. The toolbar, menu listener and search setup go into initView. The empty resetState becomes an empty initListener. I still need to check the order in which BaseActivityKt calls these, because the other screens all put the window flags in initView, not initData.

Nothing here triggers a scan, so the observer would wait forever. At the end of initData I'll call AppData.scanAudio(this) with an empty callback, after the observer is attached, and rely on the observed data to refresh the adapter. The search field cast uses com.kwad.sdk.R.id.search_src_text, which ties the screen to an ad SDK's R class. I'll use the project's own R.id.search_src_text, which should resolve to the same appcompat id. A test should open the screen and confirm three things: the audio list fills after the scan, the search field's hint and text colours are white, and playback is released on destroy as before.